The instrument search bar's input field has no leading icon, so once the bar is expanded there is no visible back button to collapse it again. Users need an obvious way to leave the expanded search and return to the instrument sheet.

Right now InstrumentSheetContent passes the query state, the change handler that stores the query and expands a collapsed bar (SearchBarActions kind 1), and a placeholder into R.h4_2.a. The leading-icon slot right after the placeholder gets null, so the field never shows a back button. I already have R.ScreenContent, which dispatches on a kind index. I'm adding kind 6 as the back button that collapses the bar, so I don't need a new class. I wrap it with e0.e_2.e under a fresh key, -2022214430. I give it this.scope, the expanded state, this.searchBarState and this.activity, which it needs to animate the bar closed.

The header comment should say the leading icon is ScreenContent kind 6. I still need to check that ScreenContent's constructor accepts this argument order. I also need to make sure its kind 6 branch casts each argument to the type I pass. The remaining arguments and the flag integers stay as they are. A test should check that the icon shows, and that tapping it while the bar is expanded collapses it.